The shared ad base library has been reorganised. Analytics, base request and ad classes, and the in-flight request registry now live in new packages, and many members of the request base class, the ad wrapper, the ad manager and the analytics helpers have new names. The Facebook interstitial request still uses the old packages and names, so it no longer builds against the library. Bring it in line with the new API without changing behaviour. Loading, caching, refilling, failure and click tracking, and closing the session on dismiss must all keep working as before.

The interstitial request builds an FbInterstitialAd wrapper before loading so that every listener callback shares one instance. On dismiss, it looks up the AdSession for the ad's key and closes and removes it, then takes the ad out of AdCache and asks for more if that returns false. On error, it logs an analytics event with the error code, reports the failure, drops the bean from the pending set and tells the loader to move on. On load, it logs and reports, drops the bean from pending, sets the real ad on the wrapper and puts it in the cache, refilling if the put returns false. On click, it logs and reports with the ad's key. All of this is written against com.lib.adbaselib.c, com.lib.adbaselib.d.PendingRequests, the root-level AdEvents and AnalyticsLogger, and the old member names.

The need comes from the library side. AdEvents and AnalyticsLogger have moved into an analytics package. BaseAdRequest and the session/callback types have moved into base. The pending set is now LoadingRegistry in a cache package, exposed through getLoadingUnits. The request base class now exposes the bean as adUnit2, the placement as slotId and the loader as listener, and requestMore has become loadIfNeeded. On the wrapper, getAdKey is now getPosition. AdManager hands out getCallbacks instead of getSessions, and the session is finished with onFinished rather than close. AdConfig's appContext field is now context. The analytics calls split into trackEventWithParams and trackEventInContext, and the events are now trackError, trackLoad, trackClick and trackDisplay. The names adUnit2 and show2 are odd, and it is unclear why they were chosen, but they are what the base classes now expose, so I follow them rather than guess at something tidier.

I could keep thin aliases under the old names, but that only moves the same work elsewhere and leaves two vocabularies in the library. The native banner request, RequestLoader, SingleAdRequester and FbInterstitialAd are all moving to the new names, so this file should match them exactly. AdCache stays in the d package and RequestQueueBean stays in f, so those imports remain as they are. The error attributes become a HashMap variable, probably because trackEventWithParams is declared to take a HashMap, and that makes the java.util.Map import unused, so it goes.

Ordering is the main thing not to disturb. In onAdLoaded, the bean has to leave the loading registry before the ad goes into the cache. A refill triggered by a failed put checks that registry, and a stale entry would block it. RequestLoader also adds the bean to the registry only after load() starts, so a callback that runs synchronously removes it first. I keep the removal ahead of setAd and putAd. In the dismiss handler, the session lookup and removal must use the same key, now getPosition on both calls, and the cache removal and refill stay after it.

Other pieces have to move in step with this file. The native banner request, the loader and the single requester are being updated to setListener, setEnabled and the registry. FbInterstitialAd now overrides isReady and show2 and reports through trackDisplay. Whatever else calls show or isAdReady on ads probably needs the same rename and still needs a look.

A test should pin down the behaviour on each callback. A successful load should report trackLoad with the bean and slot, clear the bean from the loading registry, attach the ad to the wrapper and put it in the cache. An error should log the error code, report trackError, clear the registry and call loadNextIfNeeded on the listener. A dismiss should call onFinished on the callback registered at the ad's position and remove it. A click should report the wrapper's position. Beyond that, the whole module has to compile against the reorganised library.